The `_GetType()` method in `ScriptReferenceCollection` and its sibling classes in the `system.Web.UI` package does its class check through a convoluted nested ternary spread over blank lines. It is hard to read and review. It should become a direct equality check that behaves exactly as before.

Right now `_GetType()` lazily loads `scriptReferenceCollectionClass` via `Class.forName("system.Web.UI.ScriptReferenceCollection")` and compares it to `this.getClass()` with `!=`. That result feeds an inner ternary, `false : true`, which then drives an outer ternary returning `__Attrib._INSTANCE` or null. The double inversion reduces to "equal means return the instance." So I can write the comparison as `==` and keep only the outer ternary. The stray blank lines inside the expression go away along with it. The lazy caching and the declared `ClassNotFoundException` stay unchanged.

The same pattern appears in `ScriptMode`, `ScriptResourceAttribute` and `ScriptReferenceEventArgs`, and I'm applying the identical simplification there so the classes stay uniform. There is no behavioural change to test beyond this. An existing or simple test should confirm two things: an instance of the exact class gets `__Attrib._INSTANCE`, and a subclass instance gets null.